The event serializer reaches straight into the event object's public fields (its name, its field map and its time) and needs an unchecked cast on the raw map. The event type is moving to accessor-based access, so the serializer should read events through that API. The JSON it produces must not change.

Right now the serializer builds a JSONObject. It sets "name" from object.name. It fills a nested "data" object by iterating object.fields.entrySet(), and that call needs a cast to Set<Map.Entry> because the map is raw. Then it sets "time" from object.time and returns root.toString(0). Other changes to the event class probably make those fields inaccessible or encapsulated. So I switch to getKey(), getParams() and getTimestamp(). That removes the raw cast on the entry set, though the per-entry casts to String stay. Those casts still throw ClassCastException for non-String keys or values. I keep them, because the "data" contract is string-to-string. I also keep the existing behaviour that "data" is always written, even as an empty object.

The new getters still need a check. getKey() must return the same value as the old name field, or the "name" key changes meaning. If getParams() can return null, the loop would throw, so I should confirm it never does. Other places that read these fields directly probably need the same update. A test should check a full event, a null name (the "name" key is absent), and an empty params map (the "data" object is still empty).